SfaApplicationBase hands ComponentManager an anonymous subclass of an opaque type, ca0, whose purpose is unclear from its name. The supplier should use a clearly named, recognizable type from the dependency-injection framework so readers understand what is passed and the code matches the library's contract.

Today the componentManager field is built from an anonymous ca0 whose get() returns the AppComponent, created through its builder with an AppModule wrapping SfaApplicationBase.this. Nothing shows what ca0 is except that it has a get() returning Object. It behaves exactly like Hilt's ComponentSupplier, so I switch the import and the anonymous class to dagger.hilt.android.internal.managers.ComponentSupplier. The get() body stays as it is. I am not adding a local alias, because the real framework type is clearer than a second wrapper.

This only compiles if ComponentManager's constructor accepts a ComponentSupplier. That probably means unnamed.ComponentManager, or its use of ca0, has to change in the same step. I still need to check whether other callers implement ca0 and should move over too. The remaining import, tv3, is unclear and I leave it alone. A test should confirm the application still creates the AppComponent once through componentManager and returns it unchanged.